Trimming transparent borders from a bitmap seems to cut one column and one row too many: content on the rightmost column or bottom row of the detected area is lost. The trimmed result should keep every non-transparent pixel, and a fully transparent bitmap should still come back at full size.

Right now `trimBitmapBorders` starts `maxx` and `maxy` at the full width and height, which are exclusive bounds. It then builds the result with `maxx - minx` by `maxy - miny`. The scan treats any nonzero ARGB as content, and it probably moves `maxx`/`maxy` to the index of the last content column or row, which is an inclusive bound. Mixing the two conventions makes the size one short whenever content is found, so the last content column and row are dropped. The starting values are only correct in the no-content case.

I'll make everything inclusive. The bounds start at width − 1 and height − 1, and the size becomes the difference plus one. An empty bitmap still gives its full size. I'll also check that the scan loops really use inclusive indices, and fix the comment about the no-content case. A test should cover a single opaque pixel giving a 1×1 result, content touching the right and bottom edges being kept, and a fully transparent bitmap keeping its size.